Screens that jump to the chat list, a chat room or the profile screen are meant to clear the activities above an existing instance of the target. Today they do not: the back stack keeps growing, and pressing Back returns the user through stale copies of screens they already left. This happens in NotificationActivity, at the login redirect, the dialog confirmation and joinChat, and in the matching places across the app. Each of these navigations should both start in a new task and clear to the top, as the code plainly intends.

In NotificationActivity, each intent to IxvetraFragementActivity or ChatRoom gets two setFlags calls in a row. The first is setFlags(FLAG_ACTIVITY_CLEAR_TOP) and the second is setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. This explains the stacking of duplicate screens. The same two-line pattern appears in SplashScreen, ReservationActivity, LoyalityActivity, FeedBackActivity, AskQuestionActivity, ClientProfile_Ixvetra, DiscussionActivity, ChatRoom and ChangeCityActivity, so I fix it everywhere, not just here.

The smallest fix is to turn the second call into addFlags, which ORs NEW_TASK into what is already set. I could instead merge both into one setFlags call with the two constants ORed together. But keeping setFlags first and then addFlags matches what some intents in ChangeCityActivity already do, where they add FLAG_ACTIVITY_NO_ANIMATION. It also keeps the change mechanical and easy to review. I am deliberately leaving the first call as setFlags, so any flags set earlier on the intent are still reset as before. None of these intents appear to set flags before it anyway.

A side effect: CLEAR_TOP now really applies. That means activities above an existing target get finished. Code that relies on them staying alive, such as the setActivty call on a freshly constructed IxvetraFragementActivity, probably deserves a look, though I am not changing it here. A test should start each of these intents and check that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Where NO_ANIMATION is added, it should contain that flag too.